Several Robolectric purchase tests repeat the same steps by hand: waiting for the payment sheet, typing the PIN, tapping its button, checking the latest dialog for some text, and idling a couple of seconds as a waiting user would. These copies drift and make each test harder to read. The steps should live once in the shared test driver, and each test should state only what is particular to it.

In VoucherInjectionTest, buy() taps the product and then works the sheet itself. It waits until ShadowDialog.getLatestDialog() exists and has a payment_pin view, types "123456" into that view, and taps "Bayar" on the sheet's decor view. It keeps the sheet so that it can then wait for a different dialog showing the outcome. The last test waits out two seconds by building a deadline from System.currentTimeMillis() and spinning runUntil until the deadline passes. The same blocks appear in PrepaidPurchaseTest, OmniPurchaseTest, NominalPurchaseTest and BankTransferTest, and several of those classes also carry their own private showing(). The fix is to move these into AppDriver: a payOnSheet(pin, button) that includes the wait for the PIN field and returns the sheet, a runFor(millis), and a showing(text).

The button is a parameter because BankTransferTest taps "Kirim" rather than "Bayar". The sheet has to be returned because buy() compares the next latest dialog against it. Once the wait moves into payOnSheet, the callers that used to grab the sheet straight away also wait for payment_pin, which is only stricter. With these calls in place this file no longer needs its View import. The Dialog and TextView imports probably still need a check. The existing assertions stay as they are: the saldo value and "Saldo tidak mencukupi" still showing after the two-second wait.